In renpin mode, the row of kettle slots along the bottom left of the game screen does nothing when tapped. In sweep mode, the kill gauge does nothing when tapped after it has been spent. Players should be able to buy from these bars with trophies. A tap on a slot that holds a kettle should offer to refill the kettles. A tap on a slot not bought yet should offer a golden kettle. A tap on the spent kill gauge should offer to fill it. If the player has too few trophies, the offer should lead to the recharge dialog.

Today waterSeedling looks up a unit at the touch point and only acts on a seedling (kind -1), so touches on the kettle bar fall through to nothing. In the sweep touch handler, the branch for when engine.bonusEnabled is false ignores taps. The purchase flows already exist: ItemTipDialog and the trophy buy and animation listeners (TrophyPurchaseClickListener, FullStockClickListener, TrophyPurchaseListener2, TrophyPurchaseAnimationEndListener). Nothing on the game's own bars opens them. I'll add one helper that pauses the engine with sendTrue, builds the tip for an item type (6 golden kettle, 7 refill, 14 gauge fill), picks the matching buy listener, and shows it. This matches how the existing tip code above is written and avoids copying the dialog setup into both touch paths.

For the kettle bar, the slot is (x − 5·ratioX) divided by the scaled width of buildings[0]. A tap counts only when y ≥ layoutY13, x ≥ 5·ratioX and the slot is below boostedBonusCount. The explicit x bound matters because the int cast truncates toward zero, so a touch just left of the bar would otherwise land in slot 0. Slots below baseLives + 2 probably hold kettles, so they offer the refill, and the rest offer a golden kettle. The bar check must run before the seedling lookup and return, so a bar tap never also waters. Taps past the last slot still fall through as before. For the gauge, a tap within barMaxWidth/2 of x = 400 while bonusEnabled is false offers the fill.

The test fixture's recharge page needs to put the item shop back under the recharge dialog, and the system menu test's expected fragment changes to match. Tests should cover three cases. An empty slot shows 金水壶 and, once bought, costs 10 trophies and raises baseLives. A kettle slot shows 水壶蓄满 and refills the kettles. A spent gauge sells its fill.